When a database query for role ids, application roles or a parent group fails, the user management layer hides the error. It carries on as if the application had no roles or the group had no parent. Callers then get quietly wrong profiles and tokens. These failures should reach the caller as a UserMgmtException with a clear message, so that real data errors are not taken for empty data.

In DatabaseObjectFactory, three catch blocks call toUserMgmtException with the SQLException, the timer and a message: "Failed to get the role ids", "Failed to get the application roles" and "Failed to get the parent group". Each one drops the returned exception. That call probably only builds the exception (and maybe logs against the timer); it does not throw. So control falls through the finally block and the method returns whatever it has gathered so far, such as an empty role id list or no parent. That is the same result as "no roles" or "No parent group defined". The smallest fix the code itself points to is to throw what toUserMgmtException returns in all three places. I would not change the helper to throw on its own, because other callers may rely on it returning. The finally blocks still run, so statements and result sets are still closed and the timer is still printed or un-indented.

Tests should break the schema after setup and check that the exact message comes back. For the profile test, I load a profile and keep one role. Then I drop APP_ID from UM_APP_ROLE, call role.getApplication() and expect the role-ids message. After that, profile.getRoles() should report the application-roles message, which probably means getRoles queries again rather than using a cache. For the groups test, dropping PARENT_ID from UM_GROUP should make building a token fail with the parent-group message.